Several chart test classes each keep their own copy of the routine that settles a view, draws it onto a white bitmap and saves a PNG. The copies have drifted apart in pass count and output folder. One shared routine is wanted, usable at any bitmap size.

Right now DataChartTest.draw(view, name) always makes a W×H bitmap. Each pass idles the main looper, erases the bitmap to white and draws the view, and it does this four times. Because the size is fixed, the pie, scatter/polar/radial and tile-zoom tests each keep their own copy. SyncInputTileZoomTest writes beside the test classes via a resource-relative ../charts. ScatterPolarRadialTest runs five passes instead of four. The pie and scatter tests also each define their own solid() brush helper. I'll add a width/height overload and have the two-argument form call it with W and H, so existing callers don't change. The other classes then call it, and the scatter test keeps its own measure/layout first.

Edge cases: the scatter test drops from five passes to four, so its settle-dependent assertions need rechecking. The tile-zoom PNGs move to the shared output folder, probably target/charts. I still need to check that DataChartTest exposes a static solid() those classes can import. The existing pixel assertions in all four classes should pin down that behaviour holds.